The search page presenter is being moved onto a newer API. It binds multi-city rows with its own argument order: departure, arrival, the row's date click, then delete. MultiCityView only takes delete before date, so the presenter can't call it as written. Supporting the search page's order keeps its call sites simple and avoids mixing up the two callbacks.

MultiCityView has updateCities, which takes the segment list, the row index, the departure and arrival selector callbacks, then the delete callback, then the date callback. The search page wants to pass date before delete. The date callback is a (FlightSegment, Int) lambda and delete is an (Int) lambda, so a positional swap would fail to compile rather than misbehave silently. Even so, rewriting every presenter call site around updateCities's order is more churn than a thin entry point. The other files in this change follow the same pattern, for example DateSelector's alias methods and the static newInstance forwarders.

I'll add a setup function that takes the arguments in the search page's order and forwards them to updateCities with delete and date swapped back. It adds no new logic, so nullable callbacks pass through unchanged and the button visibility against maxCitiesVal still comes from updateCities. A test should check that calling setup wires the date lambda to the date click and the delete lambda to delete, not the other way round.